Across the codebase, view visibility is set with bare integers, 0 for visible and 8 for gone, so readers depend on comments or memory to know what each call does. In the slideshow view and the other affected views, these calls should state their intent directly. Behaviour must stay exactly as it is now.

In the slideshow view, stopPlayback shows the logo by passing 0 to imageView.setVisibility and hides the progress bar with 8. A comment explains that 0 is VISIBLE and 8 is GONE. The start path passes 8 to both views. These values are the same as View.VISIBLE and View.GONE, so nothing is broken. The code is just opaque, and the explanatory comment can drift away from the code it describes. I will import android.view.View and use View.VISIBLE and View.GONE. I will also cut the comment's decoding clause and keep the part that says the logo shows while idle and the progress bar is hidden. Defining local constants or a helper would only add another layer to keep track of, and the framework constants already say what is meant.

The same swap applies to the save button listener and callback, the member load callback and row view, the photo tile, the photo page fragment, the composer tray, the search watcher and the pill view. Each of these files needs the View import if it does not already have one. Because the constants equal the old literals, there is no behaviour to pin down. An existing visibility test, if one exists, should pass unchanged, and the build should compile cleanly.